When an image finishes downloading, the loader's background task marks itself done but does nothing with the result. The picture is never cached and never shown, so views waiting on it stay on the loading placeholder. Downloaded images should be cached and displayed, and failed downloads should show the type's fallback image.

Today onPostExecute calls super and sets cancelled2 to true so later checks treat the task as finished, and then it stops. The bitmap is dropped. Nothing fills memoryCache under key, and neither the ImageView nor the DRAW_VIEW that asked for it gets updated. I hand the result on in that same method. A non-null bitmap goes into memoryCache under key, and sizeTag goes into urlTokens so the token that load() compares matches the query this download used. A null bitmap is not cached, so a later load can retry. The view gets the fallback from DEFAULT_IMG(type) instead.

The ImageView may have been recycled and pointed at another request. I only set the bitmap if its drawable is still a LoadingDrawable whose taskRef refers back to this task. Both weak references may be null or cleared, so each is checked. For the draw view I call replaceImage with a BitmapDrawable and the stored offsets. I don't know whether that path needs a similar staleness check; it still needs a look. A test should check three things: a finished download lands in the cache and on the waiting view, a failure shows the fallback, and a view reassigned to a newer task is left alone.